Sharing an item from the focus list can get stuck or crash. If the image download fails with an I/O error, the loading dialog never goes away and the user is left behind a spinner. If the server sends no usable content length, creating the buffered stream can fail. Calling getActivity() from the background thread can also fail if the fragment detaches mid-download. Sharing should recover cleanly in all three cases.

The share path shows the loading dialog, then starts a worker thread. That thread opens a connection, reads getContentLength(), and wraps the input stream in a BufferedInputStream sized to that length. It decodes the bitmap, saves a compressed copy with Graphic.compressAndSave(bm, path, 30), and then calls getActivity().runOnUiThread to dismiss the dialog and share. getContentLength() returns -1 when the length is unknown, and BufferedInputStream rejects a size of zero or less, so in that case it throws before any decoding. The catch block only handles IOException and just prints the stack trace, so the dialog stays up forever. getActivity() is also read late, on the worker thread, and can be null by then if the fragment has detached.

I'll use the explicit length only when it is greater than zero and otherwise fall back to the default buffer. I'll capture the Activity on the main thread before starting the worker and use that reference for both the success path and a new dismissLoadingDialog call in the IOException handler. Capturing it early avoids null-checking inside the thread, though the captured activity may already be finishing. Exceptions other than IOException still go uncaught, and I should probably check how dismissLoadingDialog behaves after the fragment detaches. A test should cover a chunked response with no Content-Length, a failing URL where the dialog must close, and a normal share.